An output sequence provider from the evaluate function that is constructed from a query string cannot actually be run. When it is asked to provide its output, it fails, because only providers built from an already-prepared statement can execute. Providers built from query text should compile and run that query and write its result to the given output, just as prepared ones do.

In EvaluateFunction's provider, the provide method picks a context, either from the runtime or from m_context, and then always calls m_preparedXQuery.execute. The existing comment says so plainly: only the prepared-statement constructor sets m_preparedXQuery, so an instance made from a query string reaches a null field and fails. The string constructor keeps the text in m_query. My fix is to branch on m_preparedXQuery being null. In that case I ask p_runtime's XQuery engine for a transient query from m_query, prepare it against the chosen context, execute it into p_output, and close it in a finally block so the statement is released even when execution throws. I prepare on each call and do not cache, which keeps the provider free of statement state to manage. The prepared path stays as it is.

The test builds the provider from the XSString "<a>{1 + 1}</a>", gives it a DefaultSystemContext over the shared engine and an OutputSequenceSerializer, and checks that the serialized output is exactly "<a>2</a>". That confirms the text is parsed, evaluated and serialized. The test file needs imports for XSString, DefaultSystemContext and EvaluateFunction.